Several view fields and constants in the app have misspelled names: mNikeNameTv in the personal center fragment, pxSudyTime, mHeadeIv, mResonTv and FLAG_Eamil. These typos make the code harder to read and search. They should be renamed to correct spelling, and the screens must keep binding and showing the same views as before.

The personal center fragment declares its nickname TextView as mNikeNameTv, bound to R.id.grzx_nikename. Its ViewBinder both assigns it in bind and clears it to null in unbind, using the field name as a literal in the "field '...'" description strings. Renaming the field to mNickNameTv means changing the declaration, the setText call that fills it from userEntry.username, and both places in the binder, including the description text so required-view error messages name the real field. If the binder is left unchanged it references a field that no longer exists and fails to compile. I'm leaving R.id.grzx_nikename as it is. Renaming the resource id would mean editing layout XML too and would widen the change for no real gain.

The same pattern applies to pxSudyTime, mHeadeIv and mResonTv in their binders. The ids px_sudytime and reson_tv also stay. FLAG_Eamil becomes FLAG_EMAIL, so every reader of that constant, CommInputActivity included, probably needs a check. unbind behaviour doesn't change: each field is still nulled. A build plus a quick bind and unbind of each screen is enough to confirm that every renamed field is still assigned and cleared.